When stopping a PSP parking session fails, every API error becomes a generic unknown parking error, so callers lose the server's error code and message. Errors the server defines should come through with their code, message and handled state, the way the card stop request already reports them. Other failures can stay unknown.

In `PSPParkingStopRequestComponent`, the `Result.Error` branch casts `result.error` to `APIDictionaryComponentError` and then throws it away, always returning `ParkingRequestError.unknownError()`. That discards the server-defined code and message the UI needs to show a meaningful reason. The card stop request keeps those details, so this path should follow it instead of introducing a new mapping.

When the error is an `APIDictionaryComponentError.definedApiError`, I'll build `ParkingRequestError.definedError(it.code2)` and copy `isHandled`, `errorMessage` and `code` onto it. Anything else still falls back to `unknownError()`. The cast of `definedError`'s result to `ParkingRequestError` looks necessary, but its return type should be checked. The hard cast of `result.error` stays, so a non-dictionary error still throws as it does today. A test should feed a `definedApiError` and assert the code, `code2`, message and `isHandled` carry through, and feed a different API error and assert it is still unknown.